PermissionUtil compares the SDK version against a bare number, 23, and hasAllPermissions wraps a boolean comparison in a redundant ternary. Both make the code harder to read and draw lint warnings. The behavior must stay exactly the same, only clearer.

Right now the permission request short-circuits with `Build.VERSION.SDK_INT < 23`. The comment above it explains that permissions are granted at install time below API 23. The number itself says nothing to a reader, though. `Build.VERSION_CODES.M` is the platform constant for that level, so comparing against it keeps the same bound and makes the intent obvious. I keep the strict less-than, so API 23 itself still goes through the runtime request path.

In `hasAllPermissions`, `deniedPermissions.length <= 0 ? true : false` just restates the comparison. Returning `deniedPermissions.length <= 0` directly gives the same result for an empty or non-empty array. Neither edit changes behavior. A test would pin down that `hasAllPermissions` returns true only when `getDeniedPermissions` yields an empty array. I am doing the same kind of cleanup elsewhere, such as the version checks in AvatarPicker and the back-key check in AskQuestionActivity.